The detail screen trims its title and body and falls back to the default title "详情" when the title is blank, but it does this through a project-specific string helper. Several other screens use the same helper for the same trim-and-blank checks. I want this screen to use the standard Kotlin text behaviour so whitespace handling matches everywhere, and so the in-house helper can eventually go away.

Right now the composable trims `str` into the title and `str2` into the body with `StringUtils2.trim(...).toString()`. For the fallback it calls `StringUtils2.isEmptyText`, which is a different name from the `StringUtils2.isBlank` that most other callers use, and it is unclear exactly how it treats whitespace. Because the check runs on an already-trimmed string, a plain emptiness test and a blank test should agree, but only if the helper's trim strips the same characters as Kotlin's. Switching to `StringsKt.trim` followed by `StringsKt.isBlank` makes the rule explicit: a whitespace-only title becomes "详情" whatever trim does. I am choosing the standard functions over keeping the helper or adding a wrapper so that this file and the sibling call sites share one definition of whitespace. The body still gets no fallback, and everything passed to the layout call stays as it is.

The same swap is needed in the other screens and view-model callers. Where the helper combined a null check with a blank check, the caller needs an explicit null test beside `isBlank`. Any remaining `StringUtils2` users still need a look before the helper is removed. A test should cover three cases: a whitespace-only title renders "详情", a title like "  Foo " renders "Foo", and the body is trimmed while an empty body stays empty.